In the profile screen, two small handlers give a freshly built object a local variable name and then use it only once. One opens the change-password screen and one launches the main activity. Pass these objects along directly so the handlers read more cleanly, with no change in behavior.

In ProfileFragment, onProfileChangePasswordBtnClicked builds a ChangePasswordFragment into a local variable. The next statement hands it to getFragmentActivity().replaceFragment along with ChangePasswordFragment.TAG. startMainActivity works the same way: it puts the result of MainActivity.newIntent(getActivity(), false) into a local Intent and then calls startActivity with it. Neither local is read again, logged, or changed, so each one only adds a line and a name.

I will pass the new fragment and the intent straight into their calls. The order of evaluation changes slightly: getFragmentActivity() now runs before the fragment is constructed. The fragment is still created right before replaceFragment, and newIntent still gets the same arguments. Nothing else in the file uses those locals, so no other code needs to change. A behavioral test has nothing new to check here. Existing checks that the button replaces the fragment with the ChangePasswordFragment tag, and that startMainActivity launches MainActivity, should still pass unchanged.